The add-link resolve UI tests each repeat the same setup and teardown. Every test starts the drive server, installs the keystore provider, signs in, launches the main activity, builds the semantics-root lookup, opens the add-link panel, and destroys the server in a finally block. Only a few lines in each test actually check resolve behaviour, and they get lost among the boilerplate. Adding another scenario means copying all of that again. I want each test to hold only its own actions and assertions, with the shared setup and cleanup written once. The tests should keep checking exactly what they check today.

There are two tests right now, filesTheDriveLacksAreMarkedNotIndexed and aFailedResolveIsRetried. Both run the same sequence. They call startDriveServer, then AndroidKeyStoreProvider.install, then signIn inside runBlocking, then launchMainActivity. They build a root lambda that finds the compose root of the decor view, measures and lays it out, and returns the unmerged root semantics node. They call openAddLinkPanel(root) to get the field lookup. Finally they destroy the server in a finally block. After that point the two tests differ in the magnet link they type, in the retry test's injected failure and Retry click, and in what they wait for.

I'll move the common part into a private helper, withAddLinkField. It takes a block that receives the root lookup and the field lookup, both of type () -> SemanticsNode?. Inside the try, the block is called with root and openAddLinkPanel(root), so the finally still destroys the server even when an assertion in the block throws. Each test then becomes an expression body, `= withAddLinkField { root, field -> ... }`. A helper that returns Unit fits the JUnit signature. I thought about using @Before and @After instead. The problem is that the activity and the semantics-root lambda are built after sign-in, so they would have to become lateinit fields. Any future test in this class that doesn't want the panel open would also pay for that setup. The scoped helper keeps everything local and keeps the try/finally order exactly as it is now.

Ordering needs care in the retry test. failNext("POST", "/drive/v1/resource/list", 400) currently runs after the panel opens and before the link is set. In the new version it becomes the first statement of the block, and the block only runs once openAddLinkPanel has returned. So the injected failure still arms at the same moment, and opening the panel can't consume it. I should probably check that opening the panel doesn't itself post to the resource list endpoint. If it did, the old order would already have had the same issue, so nothing changes there.

The lambdas passed to the block still re-query the window on every call. That matters because the waitFor polling depends on fresh semantics trees, and handing over a captured node instead would break it. The field is passed as a lookup, and the tests still call field()!! when they need it, so nothing is resolved early.

SemanticsNode has to be imported for the helper's parameter types. I need to confirm that import exists, or add it. Nothing outside this file changes, and the shared helpers startDriveServer, openAddLinkPanel, failNext, texts and clickable keep their current signatures.

No new tests are needed. The behaviour to keep is the same. The first test sees B.mkv listed and exactly two "Not indexed" labels. The second test sees a message starting with "Resolve" and a Retry action, and after Retry it sees B.mkv with no text starting with "Resolve". Both tests should pass as they did before, and the server should still be torn down when an assertion fails.